DocumentCache does not compile: in both removeAll and validateCache2, the entry set taken from the created-date preferences cannot be stored in the declared local type. The class needs to build again, with clearing and validating the cache behaving as before.

createdDates.getAll() probably returns a map typed with a wildcard value, Map<String, ?>. Its entrySet() then has the type Set<Map.Entry<String, capture of ?>>. Generics are invariant, so that set is not a Set<Map.Entry<String, ?>>, and the assignment is rejected in both methods. The loops themselves are fine: each element is still a Map.Entry<String, ?>. So the fix is to declare the local as Set<? extends Map.Entry<String, ?>>. That accepts the captured type and changes nothing else.

I could drop the local and loop straight over getAll().entrySet(). I could also copy the entries into a new list. The bounded wildcard is the smallest edit, and it leaves both methods reading as they do now. Removing items while looping in removeAll probably only works because getAll() hands back a copy, and this edit does not change that either way. The (Long) cast in validateCache2 stays, since the values are written with putLong.

A test should check two things. After removeAll, every key that had a created date is gone. validateCache2 still reads those dates without a cast failure.